The Dagger provider factories do their null checks through a helper reached from com.google.android.gms.internal (zzdpi, or a bare checkNotNullFromProvides in the Kotlin files), which is an unclear, internal dependency. These checks should go through Dagger's own null-check support, with the same behaviour, across all the factories.

Right now FibaApplicationModule_ProvideDebuggableSettingFactory builds a fresh FibaApplicationModule$provideDebuggableSetting$1 on every get(). It hands that object to zzdpi.checkNotNullFromProvides before returning it. The class name zzdpi is unclear and lives in an internal Play Services package, so the factory is tied to something it has no business depending on. The check itself belongs to Dagger: dagger.internal.Preconditions has checkNotNullFromProvides with the same role. I'll point the import and the call at Preconditions and keep the check in place rather than dropping it, so a null from a provider still fails the same way.

The same swap has to happen everywhere. That covers the Java factories and the Kotlin ones that call through zzdpi or import the function directly, and any further factories still using the old helper. Otherwise the old import lingers. Afterwards the project should have no references to zzdpi or com.google.android.gms.internal.checkNotNullFromProvides, and it should compile. A test should pin down that get() still returns a new non-null instance on each call.